The file's imports point at scattered, inconsistent packages for the same helpers, such as functions.Function0, intrinsics.Intrinsics, util.LazyKt and validation.MobileValidationTask. Other files name these helpers under different packages. The imports should resolve to the single agreed location for each helper, so that every file compiles against the same classes.

This file imports Function0 from functions, Intrinsics from intrinsics, LazyKt from util and MobileValidationTask from validation. Sibling files reach the same helpers through checks.Intrinsics, internal.Intrinsics, lazyutil.LazyKt, utils.LazyKt and so on. That drift is the problem. The project is converging on kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, on runtime.LazyKt for the lazy helpers, and probably on tasks as the home for task classes such as MobileValidationTask, as LanguageLoadTask already does elsewhere. I only need to repoint these four imports. The code that uses them should be able to stay as it is, assuming the classes keep the same members.

I could add compatibility aliases in the old packages, but that keeps the duplication alive. It is better to move each caller to the canonical name. The other imports here, such as StringHelpersKt, PageQueryTask and StringUtils, still need a look to confirm they already sit in their final packages. The test is simply that this file compiles against the new packages and that the validation and lazy initialization behave exactly as before.